The fragments build their view models through createViewModelLazy, but they never pass a creation-extras producer. They also subclass kotlin's Lambda without its type argument. Once the AndroidX lifecycle/navigation and Kotlin libraries are upgraded, this code no longer fits the expected signatures. The view models then cannot receive the creation extras (saved state, arguments) that their owner provides. ServicesFragment's view model is scoped to the main nav graph, so it should be created with that graph's back stack entry extras. The fragment-scoped view models should use the fragment's own extras.

Today ServicesFragment's constructor resolves the nav_main back stack entry lazily through NavGraphOwnerProvider. It builds a BackStackStoreProvider from that entry and passes it, along with a BackStackFactoryProvider, to createViewModelLazy. The factory falls back to the entry's default factory when the injected producer yields nothing. Nothing supplies CreationExtras, so a factory that reads extras gets no entry-specific data. The lambda classes here and elsewhere (PrescriptionsClickListener, ViewModelFactoryProvider, BackStackFactoryProvider and the click and refresh actions) extend the raw Lambda type. They should declare the return type they produce.

The newer createViewModelLazy takes an extras producer between the store producer and the factory producer. For ServicesFragment the extras have to come from the same nav graph entry that owns the store. Otherwise the store and extras would disagree. I'll add a lambda that reads backStackEntry.getValue(), casts it to NavBackStackEntry and returns getDefaultViewModelCreationExtras(). That needs the NavBackStackEntry import. The fragment-scoped cases (LicenseExpiration, SearchPatient, DrugDetails) pass the fragment's own getDefaultViewModelCreationExtras(). Their trailing null factory stays. Parameterising each Lambda with its return type (Unit, or ViewModelProvider.Factory) is mechanical but must cover every subclass, including ones in files I haven't touched yet.

The backStackEntry lazy is only read when the store, extras or factory producer runs. So the nav graph lookup still happens on first view model access, not in the constructor, and its behaviour when no NavController is reachable is unchanged. A test should check that ServicesViewModel comes from the nav_main entry's store and gets that entry's extras, so two fragments in the graph share one instance. It should also check that fragment-scoped view models still get their arguments through the saved-state extras.